The area picker code in the profile edit screen is hard to read. The map returned by LocationUtil.getLocation is called areaList, even though it is a map holding the province, city and area lists. The real list of areas is then named areaList2. Anyone reading the selection callback has to work out which "areaList" is meant. The names should say what each variable holds, and behaviour must stay exactly the same. This is part of a broader naming cleanup across several screens.

In showAreaPicker, the result of LocationUtil.getLocation is a HashMap<String, Object>, but it is stored as areaList. The three lists are pulled out of it under the keys "province", "city" and "area". The "area" entry, which really is the nested list of areas, ends up named areaList2 because the natural name is already taken by the map. The javadoc above the method describes the nesting as areaList2.get(p).get(c), so even the documentation carries the awkward name. I'll rename the map to areaMap and the area list to areaList, so each name matches its type and contents.

The renamed list is used in three places. The first is its declaration from the map. The second is inside the anonymous OnOptionsSelectListener, where it is indexed by options1 and options2 and then options3. The third is the setPicker call. Because areaList is final and captured by the inner class, all three places must move together, and none of them may be missed. The javadoc wording about indexing should change to areaList too, while the picks (2, 0, 3) example stays as it is. The map name is only used locally to read the three keys, so renaming it touches nothing else. The code still reads the JSON each time the picker opens, and it still writes province + city + area into binding.area, so no test behaviour changes. A quick manual check that picking an option still fills the field is enough.